Some helper calls in MainScreenTest spell out the full package path of the Screens test helper. Elsewhere the file uses short names, such as StandIn.dialogTexts(). The long form is noisy, makes the update-dialog, list-row-click and exit-confirmation tests harder to read, and is inconsistent with the rest of the file. These calls should use the plain short name. The tests should behave exactly as before.

Three places in the test class call into the Screens support helper through the fully qualified name elledor.zsw.irent.support.Screens. These are clickInDialog("更新") in the version-update test, row(list, house + 1) in the house-click test, and clickInDialog("确定") after onBackPressed. Every other helper in the class, like StandIn, is used by its simple name. So the qualification is not needed for disambiguation. It is just clutter, probably left over from inserting the calls without tidying the imports.

I'm only shortening these references to Screens. I'm not restructuring the helpers or adding wrappers, because the behaviour under test is fine and only the readability is off. Before relying on the short name, I need to confirm it resolves. Either the test lives in the same package as the helper, or an import for elledor.zsw.irent.support.Screens already exists or has to be added. I also need to check that no other class named Screens on the classpath would shadow it. Nothing else should change. The same assertions on the next started activity's data string and component, the "401" extra, and main.isFinishing should still pass unchanged.